When a silent operation completes successfully, the user currently sees no tip. The operation is only recorded for focus filtering. Users should get the relevant tip for that operation at that moment, so silent operations still surface helpful guidance instead of passing unnoticed.

Right now `recordTip()` in `AbstractOperationCommand` checks that the operation is silent and that `result == 0`. Only then does it hand the operation to `FocusFilterManager.getInstance().record(operation)`. That call only logs the operation for filtering, so nothing visible happens for the user. The method's name promises a tip, but the behaviour does not deliver one. I'll route the call through `TipsManager.getInstance().showTip(operation)` instead. The guard stays as it is: silent operations only, and only on success.

I'm choosing a direct call to the tips manager rather than keeping the record call and showing the tip from inside the filter manager. That keeps the filter manager focused on filtering. Other callers of `FocusFilterManager.record` probably need a look, and so does whether `TipsManager.showTip` accepts the operation type directly. A test should confirm two things: a silent operation with result 0 triggers exactly one tip, and a non-silent or failed operation triggers none.